The UserModel constructor takes a boolean called flag and stores the drawable choice in a variable called index. Neither name says what it means: flag actually selects the right-hand user, and index holds an avatar resource id. Rename both so callers and readers can tell which user they get without reading the body.

The constructor currently branches three times on a parameter named flag. True picks R.drawable.user_2, the name "Jack" and R.color.right_bubble. False picks user_1, "Rose" and left_bubble. The Javadoc already explains that true means the right user, so the name carries no meaning on its own. index is misleading too, because it holds a drawable resource id that goes to ResUtil.getUrifromResId, not a position. I'll rename the parameter to isRight and the local to profileId, matching the existing colorId. I'm keeping the boolean rather than introducing an enum or a factory, since the two call sites in ChatModel only need to read clearly and this is purely a rename.

Behaviour must not change. The same resources and names are chosen for each value. The requirement that ResUtil.instance is set up before construction still holds. ChatModel's comment describing "the flag" should now mention isRight. Callers pass positional literals, so their code needs no edits. A test could check that new UserModel(true) still produces "Jack" and new UserModel(false) still produces "Rose".